The byte-buffer class that definition decoders read from is still called RSByteBuffer, while the codebase is moving to the name PacketBuffer. NPC, property, cursor, movement and script definitions should all read from a buffer named PacketBuffer. Then the code reads consistently and new code does not keep pulling in the old name.

In NpcDefinition, four methods take the buffer as their parameter: readOpcodes, readProperty, readTrailingOpcodes and readRemainingOpcodes. Each opcode loop calls readUnsignedByte until it sees a 0, and readProperty decodes one opcode's payload. Only the parameter type carries the old class name. The decoding, the dummy byte arguments and the loop shape stay as they are. I am doing a straight type rename, not an adapter or subclass that keeps RSByteBuffer alive. Keeping both names would leave two spellings for one class and invite mixed use.

The rename is mechanical, but it has to cover every file at once or the build breaks where a caller passes the renamed buffer. PropertyDefinition, CursorDefinition, MovementSequence and ScriptExecutor change their signatures the same way. The loaders and any code that constructs the buffer probably need updating too, and I still need to check those. No behaviour should change. A test should decode a known NPC definition byte block through readOpcodes and confirm the fields match what they were before, including that decoding stops at the 0 terminator.